The quality-control screen (the dark variant, along with sibling chart and QC fragments) is hard to read and easy to break. Event-bus messages are posted and matched with bare numbers such as 1200, 1201, 1203, 1300 and 1301, dialog modes are passed as 0 or 1, and a display-limit constant is reused as a permission request code. Several names are misleading: a photo request code called `start`, an averaging window called `skipLastMethod`, hydrocarbon values called `t`, `n` and `h`, and an analysis type stored in `measureType`. Give all of these meaningful names without changing any runtime behaviour, so that the links between screens are clear and safe to edit.

Today `QualityControlFragment_Dark` talks to the rest of the app through EventBus with raw integers. It posts 1200 with a string array when QC starts, 1201 when it ends, 1203 when it is abandoned, 1300 to request a save-state toggle, 1310 for real-time print and 1111 to retry failed uploads. In `onReceiveEvent` it switches on 1301, 1130, 1311, 1120, 1112, 1110, 1000 and 1100. Nothing ties a poster to its receiver except the matching number. One comment already says that 1300 "returns through event 1301", and that is the only hint. `QualityControlFragment` and the PF300/PF200GC chart fragments use the same numbers, so a typo in any of them silently breaks the link.

I plan to move every code into a shared `EventCode` holder, with names taken from what each handler does: `EVENT_START_QC`, `EVENT_END_QC`, `EVENT_CANCEL_QC`, the `_PASS`/`_PERFORM` pairs for record and real-time print, `EVENT_SYNC_FAILED`, `EVENT_CHART_SINGLE_PRINT` and so on. The values must be `static final int` compile-time constants. Otherwise the `case` labels won't compile, and an enum would force every `EventMessage` call site and receiver across the app to change at once. Each constant must keep the exact number it replaces, because fragments I'm not editing in this pass probably still post or match literals. I still need to check every receiver before I can call the migration complete.

The dialog calls `setMode(1)` and `setMode(0)` get named constants on `CommonDialog`. Mode 1 is used for confirm/cancel prompts, so `MODE_BOTH` fits. Mode 0 is used for the single "I know" settings notice, so `MODE_SUBMIT_ONLY` fits. I have to confirm inside `CommonDialog` that those are really what 0 and 1 mean before I name them. The storage-permission request borrows `DisplayLimits.LIMIT_SMALL` only as an integer. That is a category error, because a display limit has nothing to do with a request code. I'll add a `PermissionRequestCodes` constant with the same value. I'll call it `STORAGE_RESULT_IGNORED`, since this flow probably doesn't act on the callback, though I need to verify that. After this, the `DisplayLimits` import in this file becomes unused and goes away.

The local renames are purely cosmetic, but they matter for correctness reviews. `takePhoto(int start)` is really a request code that comes back in `onActivityResult`, so it becomes `requestCode`. In `updateAveragedRecord`, `skipLastMethod` is actually the maximum number of newest readings averaged for the first record, so it becomes `maxRange`. The javadoc, the worked example (40 pending, 15 → items 25 to 39) and the Chinese comment all move to the new name. `t`, `n` and `h` become `totalHydrocarbon`, `methane` and `unMethane`. `measureType` becomes `recordAnalysisType`, which lets me drop the "despite the local name" caveat from the comment. The sibling fragments get similar treatment: `records1` becomes `chartRecords`, `tmp` becomes `totals`, `SAVE_KEY` and `SAVE_KEY1` become `KEY_*` names, and `mFlag` becomes `showSettingDialog`. A stray `X()` in a comment gets corrected to `resetAxisMinimum()`.

The edge cases are all about what must not move. Saved-instance keys keep their string values ("fingerFlag", "mRecordFlag"), so restored state still works. The switch in `updateAveragedRecord` must assign the same source getter to each renamed variable. Floor-at-zero and the dry-basis division, including the Infinity at 100 % humidity, stay identical. `Math.min` on the subList bound is untouched.

To test this, I'd pin each `EventCode` value to its old number, so a later edit can't drift. I'd run a QC start/end/cancel cycle and check that listeners still receive 1200/1201/1203 and their payloads. I'd also cover `updateAveragedRecord` for each analysis type "0", "1", "2" and an unknown type, with the first-record window both smaller and larger than the pending count, and confirm the dry values match the current results.